Every view lookup through ButterKnife.findById in the settings screen and the other activities, views and binders carries a redundant explicit cast, such as (Toolbar) or (TextView). That is noise, and the IDE flags it. Clean it up across the project without changing behaviour.

In SettingsActivity.onCreate the toolbar and the two title TextViews are each fetched with ButterKnife.findById and then cast explicitly. The ButterKnife version in use probably declares findById as generic over its return type. If so, the compiler infers the target from the declared local type, and the casts do nothing. The same pattern appears in LanguageControlActivity, BatterySaverSuggestionActivity, AboutActivity, PrivacyPolicyActivity (including its WebView), DrawerItem and the view binders. It is probably elsewhere too, so I'll search the project for the casted form rather than trust a partial list.

Dropping a cast only compiles if findById really is generic. I'll confirm that in the dependency first. Runtime behaviour stays the same, because the implicit cast still happens at assignment. A wrong view type still fails with ClassCastException, and a missing id still yields null. No new test is needed. A successful build plus opening each affected screen is enough to confirm nothing shifted.